The order header layout's binding class has fields for all its views but cannot be created: there is no way to inflate the layout through it or to bind an already inflated view. The view holder that shows the order header (hotel name, location, image pager and indicator, alert lists, status list, cancellation block) cannot use it the standard way. I want the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. A missing child view should fail at bind time with an error naming the missing resource, not as a null crash later.

Today the binding holds eleven child views plus a ConstraintLayout root, and it has a constructor that takes them in a fixed order. It has no static factory, so nothing can look those children up from an inflated layout. I add `bind`, which finds each child by ID under the root. I also add `inflate`, which inflates `R.layout.item_order_details` into the parent with attachToParent set to false, adds the root by hand only when asked, and then delegates to `bind`. That way the binding's root is always the inflated layout and never the parent.

For `bind` I could write eleven separate lookups, each with its own null check. Instead I keep the IDs in an array and loop over them with `ViewBindings.findChildViewById`. On the first null I throw a NullPointerException whose message is "Missing required view with ID: " plus `getResourceName` of that ID. That keeps the message consistent and the method short. The cost is that the casts after the loop depend on array position. The ID order has to match the constructor's parameter order exactly: alert recycler, cancellation option, its block, empty image, hotel name, page indicator, indicator container, location, status recycler, top alert recycler, view pager. The root cast to ConstraintLayout assumes the layout's top element is one, which I still need to confirm in the XML.

There are edge cases. With a null parent and attachToParent true, `inflate` throws on addView. A wrong ID type shows up as a ClassCastException. Whatever view holder inflates the order header probably needs switching to these methods, which I still need to check. A test should pin down three things: each field refers to the view with its matching ID, a layout missing any one ID throws with that ID's resource name in the message, and `inflate` adds the root to the parent only when attachToParent is true.